Two player faults need fixing. When a track fails to load (for example after moving to another playlist item), the loading spinner in Home stays on screen even though nothing will play. And after the player service is destroyed, its periodic progress updates probably keep running against a media player that has already been released. The spinner should clear on a failed load while the chosen index stays put, and a destroyed service should stop its progress updates and leave no active track.

The existing rule test covers the first failure path: an unplayable source shows the error_unable_toplay toast and leaves activeMediaIndex and mediaPlayerStat at 0. It never checks what happens after the user moves on. If I jump to playlist item 1 through serviceUpdater.toPlaylistItem, playerLoadingView becomes visible while the track prepares. If MediaPlayer then reports an error, the error path probably never tells Home to hide that view, so the spinner spins forever. The fix belongs in the player's error handling, so that it notifies the UI the same way a successful prepare does. I don't want Home guessing with a timeout. activeMediaIndex should stay at 1 so that the failed track is still the one the user chose.

The second problem is the progress tick. It is most likely a handler runnable that reposts itself about once a second and reads the current position. Destroying the service releases the MediaPlayer but probably leaves the runnable queued. Later ticks then call into a released player, and they may bring back state that destroy cleared. The fix is to remove the pending callbacks in onDestroy, not to guard every call inside the tick. Guarding would leave a loop running with nothing left to report.

For the tests, I make the unplayable case explicit with ShadowMediaPlayer.setMediaInfoProvider and a preparation delay of -1, then fire invokeErrorListener. After that, the loading view should be GONE and the index should be 1. For destruction, I set InvalidStateBehavior.EMULATE so that any touch of the released player fails loudly. Then I idle the main looper for two seconds after destroy and assert that Player.activeMusic is null.